Cancelling the scheduled A-GPS sync stops working once the app's process has been restarted after scheduling. The repeating alarm stays registered with the system and keeps waking the sync service, even though the user asked for it to stop. Cancelling should always remove the pending alarm, whether or not the process that scheduled it is still alive.

Right now cancelSync only acts on the static field scheduledSyncIntent, and that field is set only inside the same process by scheduleSync. If the process dies and comes back, the field is null, so cancelSync logs and does nothing. Meanwhile AlarmManager still holds the PendingIntent and keeps firing. Because scheduleSync always builds the PendingIntent with request code 0 and an Intent aimed at AGpsSyncService, I can look it up again from a fresh process. Extras play no part in PendingIntent matching, so a plain Intent for the same component is enough.

When the field is null, I do that lookup with FLAG_NO_CREATE so nothing new gets created if no alarm exists, and the existing null check still skips the cancel. The flags have to match what scheduleSync uses, so I add FLAG_IMMUTABLE both there and in the lookup. That keeps them consistent and also meets newer platform requirements. The test should schedule a sync, reset the static field to null to simulate a restart, call cancelSync, and check that no alarms are left.